The conversation repository provider still asks for a UsersRepository and a MessageDraftHolder. The repository now gets user/mention data from MentionApi and its draft-related work from EmojiConverter, so the provider has to supply those types. Until it does, the injection graph does not match the repository's dependencies, and the feed view model factory, which also takes a user provider, needs the same realignment.

ConversationRepository2Provider holds one Provider per repository dependency, and each is typed in two places: the field and the constructor parameter. Right now usersRepositoryProvider is a Provider<UsersRepository> and messageDraftHolderProvider is a Provider<MessageDraftHolder>. The repository is meant to work with MentionApi and EmojiConverter in those slots, so both types are out of step. I will change the generic type in both the field and the parameter for each one. I will keep the field names as they are, even though usersRepositoryProvider and messageDraftHolderProvider now describe the old types. Renaming them would spread into the constructor body, the get() method and any static create helper, and none of that is needed to fix the types. The parameter order stays the same, so callers that pass arguments by position keep working. The constructor body, which assigns the fields, should need no change.

ConversationFeedViewModelFactory needs the same fix for userProvider. That covers its field, its private constructor and its static factory method. I still need to check this provider's get() and create methods, and the repository constructor, to confirm they accept MentionApi and EmojiConverter in those positions. A compile of the module plus a test that builds the repository through this provider would confirm the wiring.